When adding or deleting a team member fails with an HTTP error status, the team screen quietly reloads the member list as if the operation had succeeded. The user never learns the request was rejected. Failed add or delete requests should surface an error instead of refreshing.

Right now responseBodyCallback, which both add and delete use, calls getTeamMemberDetailsFromRemote() in onResponse no matter what the status code is. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a rejected request looks the same as a successful one, and the view just refetches unchanged data. The fix is to branch on response.isSuccessful(). On success, keep the reload. On failure, build an ErrorResponseEvent from response.message() with the tag "team" and post it through setErrorResponseEventMutableLiveData. That reuses the error path the view model already has rather than inventing a new one.

The onFailure branch for network errors is a separate path and I'm leaving it alone here. response.message() is the HTTP reason phrase and may be empty on some servers. I'm accepting that for now rather than parsing the body. A test should pin down two things. A non-2xx response emits an error event tagged "team" and triggers no reload. A 2xx response still reloads the team details.